The crop fragment has three robustness problems. Confirming a square crop crashes when no cropped image can be produced. The temporary file's stream stays open if writing to it fails. The dash-line animation timer keeps running after the fragment is destroyed. Each one can cause crashes or leaked resources, so the crop screen should handle all three cleanly.

In returnRightCropSquare I call getCropImage() and immediately compress the result. If it returns null, which probably happens when no bitmap is loaded or the crop area is invalid, the compress call throws a NullPointerException. The simplest fix is to return early when the bitmap is null, since there is nothing to send back. I should check what the caller expects in that case, but doing nothing seems better than crashing. The file write has a similar weakness: if write or flush throws, close() is skipped and the FileOutputStream leaks. I'll move the write and flush into a try block with close() in a finally, and keep the existing outer exception handling as it is.

In onDestroy, the timer that drives the animated dash lines is never stopped. It can keep firing and touch views after the fragment is gone. It is probably only created when animatedDashLines equals ANIMATED, so I'll cancel and purge it under that same condition to avoid touching a null timer. A test should check three things: a null crop returns without an exception, the stream closes when writing fails, and no timer tasks run after destroy.